The socket server class in the Wi-Fi hotspot transfer code is hard to read and maintain. Its parameters and locals have generic names such as paramString, paramLong1, localClientSession and localIOException2, so a reader cannot tell from a signature what an argument means. Examples are whether broadcast's string is a target or an exclusion, or which long is progress and which is the total. I want every parameter and local in this class to say what it holds, matching the companion session and dispatcher classes, with no change to behaviour, public method names or signatures' types.

Right now WifiSocketServer works, but nearly every name inside it describes only a type. The constructor takes paramString and stores it as localId. sendTo and broadcast each take a WifiCommand and a String called paramString. onReceived decodes a SessionIdentity into localSessionIdentity and builds a reply in localSessionIdentity1. The progress callbacks pass paramString, paramLong1 and paramLong2 straight through to MainThreadDispatcher. Nothing here is broken. The cost is that each caller or reviewer has to trace usage to learn what a value is.

The most misleading case is broadcast. Its string argument is the one session that must not receive the command, because the loop sends only when sessionId does not equal it. So I name it excludedSessionId. In sendTo the same-typed argument is the actual target, which makes it sessionId, and the same goes for removeSession and findSession. For the progress callbacks I use fileId, sent and total. That follows the naming already chosen for the matching MainThreadDispatcher methods, postDataDetail and postHeaderDetail, so a call reads the same on both sides. The incoming ClientWifiSocketData becomes message and the SocketConnection becomes connection. In onReceived the decoded identity becomes identity and the outgoing one becomes reply, which makes the handshake readable: we register the connection under identity.b, then echo back our localId with the same channel value identity.a.

I could go further and rename SessionIdentity's fields a and b, or the ClientSession fields. Those live in other classes and may be serialized. Their meaning is unclear from this file alone, and they need a separate look. This class should stay a pure local rename, so any risk is limited to compilation.

Java scoping constrains a few of the choices. In run(), the inner catch and the outer catch can both use e, because the inner one is inside the outer try block and the scopes don't overlap. The nested catch around socket.close() sits inside the inner catch, though, so it needs its own name, closeError. The shutdown code walks pendingConnections and then sessions in the same synchronized block, so the two iterators need distinct names. connectionIterator and sessionIterator avoid any clash. In onReceived the local command does not collide with any parameter. In setCallback and setListener I use socketCallback and socketListener. Assignments through this would work anyway, but the distinct names keep parameters from shadowing the fields.

The other classes in this package get the same treatment in step: WifiSocketSession, MainThreadDispatcher, HeaderDetailEventTask and DataDetailEventTask. Java call sites don't depend on parameter names, so nothing outside needs to change. I still want the names to line up across files so the flow from server to dispatcher to task reads consistently. DataDetailEventTask and HeaderDetailEventTask keep their field fileName while taking a fileId parameter. That is acceptable for now, but it is worth noting.

Because behaviour must not move, the checks are that the project still compiles and that existing behaviour holds. A useful test would pin down three things. First, broadcast delivers to every session except the excluded one. Second, sendTo returns false for a null command or an unknown id. Third, an IDENTITY packet creates or reuses a session, removes the connection from pendingConnections, and enqueues a reply carrying localId with the same channel index. These are the paths where a slip in renaming, such as swapping a variable for a similar-looking one, would actually show up.